The presenters that handle the drawer menu, token submission and logout, such as the e-top-up, last-operation and charge-balance screens and the access-token helper, call the secure preferences store and DrawerLayout through single-letter methods like a(), b(), f() and g(). Several API service calls also go through names that differ from screen to screen for what looks like the same request. This code is hard to read and review and easy to break. Every screen should use clear, consistently named calls, and behaviour should stay exactly the same: the same stored values, defaults, drawer behaviour and server requests.

Right now the e-top-up presenter reads the access token with a_2.a(activity).a("ACCESS_TOKEN").a("Test").a(). It clears the FCM token by getting a_2.b_2 from .b("FCM_ACCESS_TOKEN") and then calling .a(" ") and .a(). It toggles the drawer with mDrawerLayout.f, .b and .g. From the call sites I can tell these are a read with a default, a put and an apply, and isDrawerOpen, closeDrawers and openDrawer. Nothing at the call site says so, though. The same pattern is copied into LastOperationPresenter, ChargeBalancePresenter and AccessTokenHelper, so I will change all of them together.

For storage I will go through a named store API: with(activity), read(key).orDefault(value).get(), and edit(key) returning an Editor with put and apply. Each step keeps its current role. I am not switching to raw SharedPreferences. The secure store probably holds these values in a different place from the plain editor the logout code also writes, so changing the storage backend would lose tokens already saved on devices. The defaults have to stay exactly "Test" for ACCESS_TOKEN and " " for FCM_ACCESS_TOKEN, and logout must still write " " and not remove the key. Other code probably treats the single space as "no token". For the drawer I will call isDrawerOpen, closeDrawers and openDrawer with the same gravity each file uses now, Gravity.START or GravityCompat.START. closeDrawers closes every drawer, not only the start one. That should be fine as long as each layout has one drawer, but I still need to check.

The API service names are the riskier part. The token calls are currently sendToken, sendFcmToken and submitToken, and they take identical arguments. I will point them all at one unregisterToken. I will also rename getMinutesThreeGPackages to getCategories and chargeBalance to registerEtopupPayment. Those renames have to match the service interface, and probably other callers too. I need to confirm the HTTP path and method behind each new name are the same endpoints as before, so that no screen starts sending requests to a different URL. The headers stay the same: content type, "Bearer " plus the token, device language, MAC address and the "3552281" value.

Tests should pin down a few things. toggleDrawer opens a closed drawer and closes an open one. A missing ACCESS_TOKEN still gives "Test" in the Authorization header. Logout leaves FCM_ACCESS_TOKEN as " " before LoginActivity starts with NEW_TASK | CLEAR_TASK. A mocked service should show each presenter calling the expected method with unchanged arguments. In the packages flow, showLoading is still matched by a hide in the callback.